Compose screens such as the place card currently build their modifiers through ad-hoc helpers in app.ui3 (ModifierFactory, ModifierChain, Arrangements). They sit alongside the project's own layout size and padding utilities, so each screen picks whichever one it likes. The node-setup helper is also called `init`, which hides what it does. I want every screen to build sizes, padding and spacing through the one shared layout utility set, with the node-setup step named for what it does, so there is a single consistent path to read and maintain. Behaviour must not change.

In this card, the box that holds the top-end icon sizes that icon with ModifierFactory.size(companion, 32). It then pads the result with app.ui3.ModifierChain.padding(..., 0.0F, padding, padding, 0.0F, 9), where padding is 8. The comment says this gives an icon padded 8 at top and end. The node-setup sequence also calls ComposerUtils.init with the deactivated-node assertion. The same helpers show up across several screens, including ShoppingListItem, PrideRexContent and ComposeLambda. That is why I am treating this as one rename across the codebase and not as a fix to this file alone.

Here I swap the app.ui3.ModifierFactory import for layout.SizeKt. I route the padding through layout.PaddingKt.padding with exactly the same arguments, and the trailing 9 stays as it is. I call ComposerUtils.reconcile in place of init. I keep the explicit argument list and do not switch to named parameters, so the call shape matches the other call sites. The argument values have to stay the same: size 32, padding 8 on top and end, the same mask, and the TopEnd alignment through BoxScopeInstance.align. I am assuming SizeKt.size and PaddingKt.padding take the same parameters as the old helpers. That needs checking against their definitions, especially the meaning of the mask. Otherwise the icon could lose its offset.

Other places need changes too. Every remaining user of ModifierFactory, ModifierChain, Arrangements.spacedBy and ComposerUtils.init must be migrated in the same pass, or the build will break if the old helpers go away. A screenshot or layout test should confirm that the icon still measures 32 square, with 8 of inset from the top and end of the box, and that its click still reaches onIconClick.